The test host that drives the app under Robolectric cannot exercise audio playback. When the app starts a media3 player on an MP2 (MPEG-1 Layer II) stream, nothing decodes it. The player's own threads never get time to run while the host waits for the app, and audio output counts as played as soon as it is written. The screen dump also says nothing about players. We want playback to run as it would on a phone: decode, advance in real time, and reach READY and playing. The screen report should show each visible player's state, whether it is playing, its position and its URI, so scenario tests can check them.

Today the host's settle loop just calls main.idleFor with the elapsed wall-clock time, so only the main looper's clock moves. ExoPlayer runs its playback loop on its own HandlerThread, named with an "ExoPlayer:" prefix. Under Robolectric's paused looper mode that thread's queued work probably won't run unless its looper is idled. Nothing drives it, so a player set up by the app stays stuck. On top of that, there is no decoder registered for "audio/mpeg-L2", so even a driven player would fail to find a codec. ShadowAudioTrack also reports frames as played the moment they are written, so positions would jump rather than track the clock.

For the codec, I'll register one with ShadowMediaCodecList and ShadowMediaCodec in the constructor, next to the provider start. It will be a 32 kHz stereo audio format with a CodecConfig whose transform writes silent 16-bit PCM for one 1152-sample frame per input buffer. The channel count comes from the MPEG header: the top two bits of the fourth byte are the mode, and 0xC0 there means single channel. So mono emits 1152×2 bytes and stereo twice that. The transform writes only if the input has data left, so empty buffers produce nothing. The output buffer size 8192 leaves room for a stereo frame (4608 bytes). Real decoding is unnecessary; the app only needs timing and state to be right.

For driving the threads, I considered idling the ExoPlayer loopers once per settle iteration. But the main clock can jump by 50 ms or more between iterations, and the player schedules work about every 10 ms. A single jump would skip the interleaving a device would have. So the new advance(ms) steps the main looper in slices of at most 10 ms and idles each player looper after every slice. Players are found by scanning Thread.getAllStackTraces for HandlerThreads with the "ExoPlayer:" name prefix. A player can be released between the scan and the idle, and then its looper has quit and idling it throws. I'll catch RuntimeException there and move on. If ms is zero, the loop doesn't run at all, which is fine.

For audio timing, I'll add a ShadowAudioTrack subclass. Its getPlaybackHeadPosition advances by elapsed uptime × sample rate while the track is PLAYSTATE_PLAYING, and it never reports more than the superclass position, meaning frames actually written. The first call only records the time. This keeps the player's position in step with the clock and makes buffer underruns visible. The shadow only takes effect if robolectric.properties lists it, so that configuration has to change as well.

The screen dump gets a players section. For each shown PlayerView with a non-null player, it prints the playback state name, isPlaying, getCurrentPosition in ms, and the media item's URI when localConfiguration exists. The state index is getPlaybackState minus one, which covers media3's range of 1 to 4. This adds media3 imports, so the host needs media3-ui on its classpath, which is probably already there through the app.

Tests should pin down a few things. An MP2 URL served by the stub provider should make the player reach READY with playing=true. Its position should grow by roughly the wall time that passes, not jump to the end. A mono stream should time the same as a stereo one. Releasing the player mid-settle must not throw.